The three shared panel hit rectangles that every scene exposes have names that do not match the screen regions they cover. Tests and scene code read as if they tap one region when they really tap another. This makes room walkthroughs hard to follow and easy to get wrong when new steps are added. The rectangles should carry names that match where they are: left, centre and right. Every room test should keep exactly the same navigation behaviour, reaching the same screens and sub-screens as before. The only difference should be that the names now tell the truth.

Each scene exposes `panelRectL`, `panelRectM` and `panelRectR`. This room's test steps through `PuzzleScreen2` with `game.go(s.panelRectR, …)` for most of its backward moves. It uses `panelRectM` once to move forward to sub-screen 1. It also taps `panelRectR` on a `CounterPanel` cast from the current scene. Going by the names, the rectangle called R is probably the centre one, and the one called M is probably the right one. Anyone writing or reading a walkthrough has to remember that mapping.

The fix is a rename in the shared scene base, probably with the scene subclasses that set or hit-test these rectangles. The old R becomes `panelRectC`, and the old M takes the name `panelRectR`. `panelRectL` keeps its name. I could add aliases or only fix the comments. But two names for one rectangle would keep the confusion alive, and the tests are the main readers anyway. A straight rename keeps a single source of truth.

The risk is the collision: `panelRectR` survives as a name but now means a different rectangle. A blind find-and-replace in the wrong order would merge both into one name. So every old R must become C before any old M becomes R, in one step across the whole project. This covers the Room1, Room3, Room4 and Room8 tests. It also covers casts such as `((CounterPanel) game.activity.gameView.scene).panelRectC`, and access through the plain scene type, as with `ToolPanel` in Room3. Every other use in scene code still needs checking, including how each rectangle's bounds are set and which one each handler reads.

The tests are the check here, since they should need no change in behaviour. Each `game.go` and `tap` must still arrive at the same stage and sub-screen numbers as before. In this file that means the same `PuzzleScreen2` path and the same return to `StageScreen` 7, 1 after the `CounterPanel` detour. If any expected index would have to move, I have mapped a rectangle wrongly. The item assertions, such as `saved("item6")` and `saved("item29")`, stay as they are and confirm that the same hit slots are still reached.